The single returned by CommonUtils.createBackgroundSingle never emits anything. Every screen that waits on it to choose between loading from the server and loading what it cached just sits there, so nothing loads. Callers should get an answer, true or false, based on whether the configured server can be reached.

Separately, code elsewhere calls CommonUtils.showToast, showMessage, showWarning, loadImage and formatDateWithPattern. CommonUtils does not offer these today, so those callers fail to build. They should work and behave the same as the existing toast, image and date helpers.

Inside createBackgroundSingle, a SingleCreate is built around an emitter lambda whose body is empty. Because of that, onSuccess and onError are never called, and any subscriber waits forever. The subscription is already placed on Schedulers.io(), so a blocking network lookup inside the emitter is acceptable there. My plan is to take the host from PrefsHelper.getServerName() using Uri.parse(...).getHost(), resolve it with InetAddress.getByName, and emit the result as a boolean. Callers read true as "load from the server" and false as "use the cache". Any exception thrown during parsing or lookup becomes false rather than an error. That guarantees the single always finishes with a value, and the offline path stays a normal result instead of a failure each caller would have to handle.

The other need is at call sites. Other files are moving off AppUtils and AppConfig onto CommonUtils and PrefsHelper, and some callers probably use shorter names that CommonUtils lacks. I could rename every caller to the existing helpers. Thin delegating methods are less churn and keep one implementation behind each name. So showToast and showMessage will go through showToastIfNotEmpty, showWarning through showWarningToast, loadImage through loadImageVector, and formatDateWithPattern through formatServerDate. The remaining call sites still need a look to confirm the argument order matches.

A test should pin down a few things. The single must always emit exactly once. An unparseable server name or an unresolvable host must yield false. Each new helper must give the same result as the helper it wraps.